The coin payment turns the order's money into coins in two separate places: once for the amount sent to the server and again for the amount taken off the local balance after success. The two can drift apart if only one is edited later. The amount deducted locally should always match the coins sent, including rounded amounts such as "19.99" becoming 1999.

Right now the request builder sets "plat_money" to Math.round(Double.parseDouble(info.money) * 100.0), and handleSuccess recomputes the same expression to subtract from PayCore.getInstance().getBalance() before storing it back with setBalance. The results match today, but only because the two copies happen to be identical. Anyone who changes the conversion in one place, for example by dropping the Math.round, would send one amount and deduct another. The rounding matters: plain truncation would turn "19.99" into 1998. I want to compute the coin amount once, before building HttpInfo, and keep it in a final long that the anonymous callback can capture. Then the request parameter and the balance deduction both read that one value. I also want to reword the comments so they say what is sent and deducted, instead of restating the arithmetic.

Behaviour should not change. Math.round of a double returns a long, and subtracting it from the double balance gives a double, the same as before. A malformed info.money still throws from parseDouble before any request goes out. The only difference is that it now throws a line earlier, outside the builder chain. A test should check that money "19.99" sends plat_money "1999" and deducts 1999. It should also check that a balance of 1000 with money "6.5" is stored as "350.0".